Loading a MIDI track looks up the MIDlet class by its name as a string at runtime. That lookup can fail if the class is ever renamed or moved to a package, and the compiler cannot catch it. The stage-selection and thread-start code also carries needless noise. Music should load reliably, and the code should read more plainly.

When playing music, FightCanvas gets an InputStream for "/" + midiIdx + ".mid" through Class.forName("Midlet").getResourceAsStream. That string lookup is checked only at runtime and can throw ClassNotFoundException inside the try. Referencing Midlet.class gives the same resource lookup with a compile-time check and no reflection. I keep createPlayer, setLoopCount(-1), start and the currentMusic update as they are. I still need to check the catch clauses on that try. If one names ClassNotFoundException, or an exception type that no longer gets thrown, it becomes an error and has to change.

In the stage-selection handling, selectedStage is clamped with assignments like (byte)0, (byte)1 and (byte)2. These are constants that fit in a byte, so Java narrows them without the cast. I drop the casts but keep the (byte) on the selectedStage ± 1 arithmetic, because that one is required. The clamp bounds stay at 0, 1 and 2. In Midlet, the app local variable adds nothing, so I start the canvas thread directly. A test should confirm that each track still loads and loops, and that selection still clamps at the same edges.